For the 4026 pledged-collateral transfer, the move-out picker does not open reliably. It depends on a generic pending-dialog state, and the request side picks its type by page offset rather than transfer direction. The picker should open when the move-out direction is chosen and the user taps.

Today, in the 4026 case, a 117 answer clears waitingForResult and shows the move-in picker. A 403 answer only shows "请选择划出担保品" if waitingForResult is still set. That flag belongs to whatever dialog happens to be pending, not to the tap that asked for the list, so a 403 can be dropped or shown at the wrong time. The request side already sets gridCached to true when it sends 4026. It is also moving from queryOffset to a directionIndex that mirrors the mode spinner. So the 403 branch should check gridCached and clear it, the same way the 117 branch clears its own flag.

I leave the 117 branch on waitingForResult. Other places that set or read gridCached still need a look, so that a stale true from earlier can't trigger the picker. A test should pick direction 1, tap, feed a 403 with cellTexts present, and confirm the picker opens once and the flag is reset.